The compiled selection objects for our GraphQL fragments and queries, bidSettingsFooterSectionSelections among them, are written against the in-house `graphql` package: `Field2.FieldBuilder`, `InlineFragment.InlineFragmentBuilder`, `Selection2` and `TypeWrappers`. We want these selection files to use the Apollo Kotlin (apollo3) compiled-selection API instead, so they line up with the Apollo runtime and the old classes can eventually be dropped. The selection trees must stay exactly the same: the same fields, the same nullability, the same inline fragments and the same ordering. Only the underlying API changes.

Today bidSettingsFooterSectionSelections builds its selection lists from `graphql.Field2.FieldBuilder`, `graphql.InlineFragment.InlineFragmentBuilder` and `graphql.Selection2`. Non-null types are expressed through `TypeWrappers.notNull(...)`. Each private list selects a non-null `__typename` and then adds an inline fragment that reuses a shared fragment's `root`. The public `root` wires those lists under `recommendedBudget`, `saveLeadPricesAndBudgetCta`, `saveLeadPrices`, `budgetLowerThanRecommended`, `currentBudget` and `recommendedBudgetViewTrackingData`. Only `saveLeadPrices` is non-null at the top level.

The need is a switch to Apollo's compiled types. Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` appear to take the same shape of arguments here: a name and type, and a type condition plus possible types, each with `.selections(...).build()`. So I can import them under the old simple names. Aliasing `CompiledField.Builder as FieldBuilder`, `CompiledFragment.Builder as InlineFragmentBuilder` and `CompiledSelection as Selection2` means the bodies stay untouched apart from the non-null wrapping. I could rename every usage to the Apollo names instead, but that makes the change noisier across many generated-style files for no behavioural gain. The aliases keep the edit mechanical and easy to review.

The one call that doesn't map by import alone is `TypeWrappers.notNull(x)`. It becomes `CompiledNotNullType(x)`, a constructor instead of a helper function. I'll replace it everywhere: each `__typename` field and the `saveLeadPrices` field. I must be careful not to add or drop a non-null wrapper while doing this. Nullable fields such as `recommendedBudget` and `currentBudget` keep their plain `.type`, and the doc comments about differing nullability still need to hold.

Ordering matters. Object properties initialise top to bottom, and `root` reads the private lists. So the private lists stay declared above `root`, and nothing about their order changes. The comment on `recommendedBudgetViewTrackingData` says it uses the TrackingData selections rather than the V2 ones. That stays true because it still points at `trackingDataFieldsSelections.root`. I also need to check that `GraphQLString.type`, `Cta.type`, `Banner.type`, `FormattedText.type` and `TrackingData.type` in `com.cyneria.api.type` already produce Apollo compiled types. If they still return the old `graphql` type objects, this won't compile, and those type files will need a look too.

The same mechanical edit goes into every other selection object that imports the old package. The booking header, earnings-page queries and best-matches explanation item follow the identical pattern. Once all of them move, the `graphql` package can probably be removed, but I'll confirm that no other callers remain first.

For testing, I'd pin down the structure of `bidSettingsFooterSectionSelections.root`:
- the six field names in order;
- that only `saveLeadPrices` is wrapped in `CompiledNotNullType`;
- that each nested list starts with a non-null `__typename` and has an inline fragment with the right type condition and possible types, whose selections are the shared fragment's `root`.

A round-trip test that parses a sample response through the Apollo runtime would also confirm that the new selections behave the same way the old ones did.